The confirm popup on the filing-info (备案) screen no longer matches the shared system-message popup. That popup's buttons are now exposed as `rightButton` and `leftButton`, so this screen's references to its old right and left text fields break the build.

Both the content link and the algorithm-description link should keep the same flow. A dialog says the app is about to be left for the browser. "允许" opens the link and "取消" dismisses. Separately, the algorithm-description value should be settable from outside the activity, not only from within it.

Both click branches build a `SystemMessageCommonPopup`. Each sets `messageText` to the "leaving the app, open in browser" message, sets `rightText` to "允许" and calls `setLeftButton` with "取消". `rightText` gets a lambda that calls `openBrowser` with `content` or `algorithmDesc`. `leftText` gets a `PopupClickListener` with code 4 or 5. The popup's callers elsewhere are moving from scattered names to `rightButton` and `leftButton`, alongside `messageText` (old names include `tvConfirm`, `rightView`, `tvRight` and `messageView`). `rightText` and `leftText` need to follow.

I could add alias fields to the popup so this screen compiles unchanged. That would keep two names for one view, which is the mismatch the other callers are dropping, so I'll rename the usages here.

Everything else in the two branches stays as it is: the message text, the left-button colour, the gravity of 17, and the listener codes. The lambda still reads `content` or `algorithmDesc` at tap time, not when the dialog is built. That matters because `algorithmDesc` goes from private to public. Probably some helper or callback outside the activity assigns it, and the dialog must open whatever value is current when "允许" is tapped. I still need to check who writes the field and whether it can be null when tapped.

A test should cover each branch. Tapping the row shows the dialog with the app name in the message. "允许" calls `openBrowser` with the field's value at that moment, including a value changed after the dialog opened. "取消" dismisses through `PopupClickListener` with code 4 or 5.